The lamp control screen talks to the device service through direct, immediate write, read and disconnect calls. When several commands are issued close together, these calls can overlap and get lost. Device operations should go through the service in an ordered, reliable way and shut down cleanly. Pressing back, which opens the exit dialog, should not also fall through to the default back handling.

Right now the activity forwards everything straight to the service. onDataReceived calls writeData, sendData calls writeCharacteristic, connectDevice calls readCharacteristic, and onUpdateRequested calls disconnect before it unbinds. Bluetooth GATT-style operations generally allow only one request in flight at a time. Firing them directly from UI callbacks probably causes dropped or failed operations when they overlap. The service is reworked (in files I'm also touching) so that writes and reads are queued and processed in order. Here I route the calls through queueRaw, queueWrite and queueRead. For teardown I use stop, which should drain or cancel the queue as well as disconnect, so a pending operation does not fire after unbind. The boolean that queueWrite and queueRead return probably now means "accepted into the queue" rather than "completed", and callers should be checked for that.

Separately, onKeyDown shows the exit dialog but then still returns super.onKeyDown. On back that probably finishes the activity underneath the dialog. Returning true after show() consumes the event. Tests should check that queued commands run in order, that stop leaves nothing pending, and that back keeps the activity alive while the dialog is open.